The money-collection agreement and invoice screen asks the view model for AMC agreement and invoice payments through a call whose name no longer matches what it fetches. The screen should use the view model's call for pending-payment AMC agreements, so that it lists the agreements still awaiting collection.

In MoneyCollectionAgreementAndInvoiceFragment, once NetworkUtils.checkConnection reports a connection, the fragment calls viewModel.getAMCAgreementAndInvoicePayment(requestModel) and enqueues an ApiCallback typed on GetAMCAgreementAndInvoicePaymentBaseResponse. The view-model methods are being renamed across several fragments to say what they actually fetch, so this one becomes getPendingPaymentAmcAgreements. The fix is to switch the call site to that name and keep the same requestModel argument and the same callback.

The response type does not change, so the failure path, which only logs and shows the user no message, stays as it is, and so does the success path. What I still need to check is that the view model, and any repository or API interface behind it, expose getPendingPaymentAmcAgreements with the same parameter and return type. No other caller should still use the old name. A test should confirm the fragment calls the pending-payment method with its requestModel and still binds the response the same way.